Tapping an audio row that is still buffering, or one that was just paused through the adapter's pause(), toggles a player that is not prepared instead of starting playback. After a server-died error, the next tap reuses a player that has been released. Tapping should always start playback reliably.

Today play() takes the pause/resume path whenever this.playIndex matches the tapped row and player is non-null. That path also runs while the player is still buffering, and after pause(), which calls player.reset() and leaves isPrepared unchanged. In both cases it calls isPlaying or start on a player in the wrong state. The MEDIA_ERROR_SERVER_DIED branch releases the player but keeps the reference, so the next tap can hit a dead object.

I could add a second state check inside the toggle branch. It is simpler to require isPrepared in the guard itself, so a row that is not prepared falls through to the normal prepare path. For that to hold, pause() has to clear isPrepared after reset(). The error branch has to set player and PlayInfo to null, so that a fresh player gets built. RingManagerAdapter has its own play() that reads BasePlayAdapter.player, so its guard needs the same isPrepared condition. Tests should cover three cases: tapping the same row during buffering, tapping it after pause(), and tapping after a server-died error. Each should prepare again rather than toggle.